The complementary-activity dispatch fragments still import from scattered short packages (result, observer, theme, base, designsystem, dispatch) and use inconsistent lifecycle hook names. They should all build against the consolidated br.com.belsarel packages, the shared AppTheme and one common base-fragment contract, so the module compiles and behaves the same across every screen.

Today ComplementaryActivitySuccessFragment extends ResultFragment, overrides onViewReady and setupViews, wraps its Compose content in ComplementaryActivityScreen, and pulls observeResult and SuccessEvents from the bare observer and result packages. Its sibling fragments are moving to br.com.belsarel.base.BaseFragment or to BaseDispatchFragment, whose hooks are setupView and setupObservers, and to br.com.belsarel.theme.AppTheme. So this one has to follow, or its overrides will not match anything. I make it extend BaseFragment rather than BaseDispatchFragment because it only observes a result and needs no dispatch view model. DispatchSummary makes the same choice. The observeResult call is kept in setupView with viewLifecycleOwner and SuccessEvents.Continue, and setupObservers stays empty.

SuccessEvents and observeResult now come from the activities_dispatch package. I still need to check that they keep the same signatures there. The other fragments need the same hook renames, and every caller of the old packages probably has to be found. A test should check that the success screen still reacts to Continue, and only to Continue, while the view lifecycle is active.